The countdown helpers in the NFT detail screen are harder to read than they need to be. `computationTime` and `isShowCountdown` copy their input into a throwaway local before parsing it. The seconds calculation carries redundant parentheses and a division by one. The result string goes into a temporary that is returned straight away. Similar leftover temporaries sit in nearby screens. The wanted outcome is a tidied version with exactly the same behaviour, so that later work on the countdown starts from clearer code.

At present `computationTime` copies `time` into a local `date`, parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and subtracts the current time. It then splits the difference into days, hours, minutes and seconds. Days are computed but left out of the text. Hours, minutes and seconds each get a leading zero when below 10, and any exception yields "". The seconds expression is wrapped in an extra pair of parentheses and divided by 1, which changes nothing. The joined text goes into a local `text` that is returned on the next line. `isShowCountdown` repeats the same copy of `time` into `date` before parsing.

My plan is to inline all of this. Parse `time` directly, write seconds as the remaining milliseconds divided by 1000 minus `minutes * 60`, and return the concatenation directly. I have to keep the order of operations exact. The subtraction of days and hours happens on milliseconds, the division by 1000 follows, and only then are minutes times 60 taken off. The integer-division results must stay as they are, including negative values once the start time has passed; this is a cleanup, not a fix. The same pass takes out single-use temporaries in `NFTDetailsActivity` and in the `MetaLoad` calls in `MainActivity` and `HomeFragment`.

A test should give a fixed future time string and check that the "HH:MM:SS" output matches what the old code gives. It should cover a gap over one day, where days are dropped, and single-digit fields that need zero padding. It should also check that a string that does not parse still returns "".